The dismiss listener that BannerManager attaches to its banner popup window is named PopupDismissListener2. That numbered name says nothing about what the class does or who owns it, so readers cannot tell it apart from the other popup listeners. It should get a descriptive name tied to the banner popup.

Right now BannerManager builds a set of ObjectAnimators and AnimatorSets for the banner popup and passes all of them, with the activity, into PopupDismissListener2 through popupWindow.setOnDismissListener. The class implements PopupWindow.OnDismissListener and keeps the host BannerManager plus every animator in fields. The trailing "2" is unclear and gives no hint that the class belongs to the banner popup. I'm choosing BannerPopupDismissListener because it names both the owner and the role. Renaming is lighter than merging the class into BannerManager as an inner or anonymous class, and it keeps the explicit constructor that holds the eleven arguments.

This is only a rename. The constructor signature, the argument order and the fields stay the same, so the call site changes only its class name and its import. I still need to search for other references to PopupDismissListener2 across the project. A build that compiles, plus a check that dismissing the banner popup still runs the same animators, is enough to confirm nothing changed.